When a file is confirmed in the file picker, nothing happens: the picker stays open and no selection is collected. The confirm click falls through to a branch of the click dispatcher that does no work at all, so users have to back out of the dialog by hand and the backup screen never receives a chosen path. Confirming should gather the selected paths in selection order and close the picker, even when no result callback is set. Handing the first path on to the backup screen still needs its own follow-up.

Today the default case of `ViewClickDispatcher.onClick` is the file-picker confirmation, but every statement in it is commented out, so it just returns. The picker type and the selection store it relied on are not imported either. The result is a dead confirm button: no paths are read and `dismiss()` is never called. The comments still describe the intended flow: take the selected paths, build an array sized to the selection, pass the first one on, then close the picker.

I will bring this path back using the file-picker library's own types. I cast `target` to `FilePickerDialog` and keep the `getClass()` call as an implicit null check. For the selection, I read `MarkedItemList.getSelectedPaths()`. It probably returns an array, and I wrap it in a `LinkedHashSet` rather than iterating it directly. That keeps the existing set-then-iterate shape and the comment's promise that order follows the set's iteration order, and it collapses any duplicate paths so the array is sized exactly to the distinct selection. The old line that read an unnamed static default value off the dialog was never used, so I leave it out rather than invent a field for it. The copy loop into `paths` stays as written, and `pickerDialog.dismiss()` runs unconditionally before the return.

I am not wiring up the backup callback in this pass. The field that held it on the dialog has an unclear name, and how the backup activity should receive the path still needs a look. So `paths` is built but not yet consumed, and that handoff is left as known follow-up work, not the intended end state. On imports, I replace the left-out picker import with `FilePickerDialog` and the left-out selection import with `MarkedItemList`, and drop the unused coroutine placeholder. `Set` and `Iterator` are probably already imported for other cases, but I should confirm.

On edge cases: an empty selection gives a zero-length array, the loop does nothing, and the dialog still closes. A `target` that is not a `FilePickerDialog` would throw at the cast, so the tag routing to this default case needs to stay correct. A test should pin down three things. Confirming dismisses the dialog whether or not anything is selected. The `paths` array matches `getSelectedPaths()` in order with duplicates removed. No callback is required for the click to complete.